In an old-style meeting room, when the host grants me the whiteboard, I still can't draw on it. The board opens and shows the host's strokes, but my own pen strokes are never drawn or sent. This happens because the board's edit tools don't react when my user status changes. Once I'm given the whiteboard right (or become speaker or admin), I should be able to open the board's tools and draw. My stroke should then appear locally and go out to the room like the host's do.

Right now, the activity's NOTIFY_USER_STATUSCHAGNE case only passes the data to mUserStatus.OnSetUserStatus. The whiteboard surface, m_SurfaceEwb, is never told about it. The board probably decides whether to show its tool button from my rights at some earlier point. A later ST_WB grant then leaves the board read-only, so touches at the tool corner and on the canvas do nothing. The natural fix is to call m_SurfaceEwb.updateToolView() right after the status is applied. That way the edit right follows my whiteboard, speaker and admin status every time it changes. I prefer this to having the board poll UserStatus on each touch. The status message is the single place where rights change, and revokes are covered too. I still need to check that updateToolView is harmless when the status change is about another user, and when the board is not visible.

I'll extend the existing old-style-room test. It already checks that the host's stroke opens the board with one graph from the host. After that, the test has the native side set ST_WB for UserStatus.mMyUserID and goes idle. Then it taps near the bottom-left corner to open the tools and draws a down/move/up sequence with a small helper. The helper dispatches MotionEvent.obtain events to the view.

The test should pin down three things. There should be two graphs in getmListGraph. The second should belong to mMyUserID, which shows it was drawn locally. The room's ewb store should hold two entries, which shows my stroke was sent and not just rendered. I'll rename the test to say this.